In CallbackFunction, the case-17 callback hands DelayedCollectTask a DrawerState, even though the task it launches actually works on a pager's state. The callback should launch that task against the screen's PagerState. That way the page-index handling drives the pager it is meant for.

In case 17, the current callback unboxes the integer argument. It builds a DelayedCollectTask from this.value2 cast to DrawerState, passes a trailing null continuation, and launches it on the CoroutineScope in value1. DelayedCollectTask now takes a PagerState and the index, with no continuation parameter. So the cast and the constructor call no longer match. The e0.DrawerState import becomes unused and goes away.

I fit the launch to the pattern the sibling tasks are moving toward. ScreenAction already passes CoroutineLauncher.launch a Function2 lambda that forwards the continuation, so I do the same and call delayedCollectTask.invoke with the continuation. The other launch arguments stay as they are. Whoever fills value2 for kind 17 probably needs a look to confirm it really stores a PagerState, or the cast will fail at runtime. A test should check that invoking kind 17 with an index launches one coroutine that acts on the given PagerState with that index, and that it returns Unit.